Several endpoints in the service interface declare a `{version}` placeholder in their URL, but the method has no parameter that fills it. These are the message-delivery log upload, say-hi, kicking a user out of a live party, buying a contact and buying a location. Those requests can't be built correctly, so features like unlocking contacts, greeting users and removing party members fail. Each of these calls should send a real API version in its path, which callers currently pass as "V1".

Right now `uploadOtherUserLog`, `sayHi`, `kitOutLivingUser`, `buyContact` and `buyLocation` are mapped to paths like `/api/asset/app/{version}/commodityContact`. Their parameter lists only carry `@Query` values or an `@Body`. Nothing binds `{version}`, so Retrofit most likely rejects the method when it parses it, or at best sends a broken URL. The fix is to add a leading `@Path("version") String version` to each method. That matches how the template expects the segment to be supplied.

I could hard-code `V1` into the path strings. But the `{version}` placeholder shows the intent is for the value to be supplied per call. Keeping it as a parameter lets individual callers move to a newer version later. The change has to flow through the layers. `HttpDataSource` and `HttpDataSourceImpl` gain the extra argument and forward it, and so does the repository layer, which I still need to check. The view models then pass "V1": `UnlockContactViewModel`, `DreamLoverNearbyViewModel`, `ProfileViewModel` and `LivingPartyViewModel`.

I should also look for any other callers of these methods elsewhere, since they will stop compiling until they are updated. A test should check that each of the five calls builds a URL with "V1" in the version segment. It should also check that the query parameters and request bodies stay as before.